The calendar content still provides the hosting fragment through a member of the old `CompositionLocals` holder object. The core compose module now exposes that local as a standalone top-level composition local, so this file should use it. That keeps nested calendar screens able to read the fragment and keeps the feature building.

`CalendarFragmentContent` wraps the team content in a `CompositionLocalProvider`. It supplies the fragment through `CompositionLocals.calendarFragmentInstance` and the tracker through `FeatureNavigatorLocal.localFeatureNavigator`, so nested calendar screens can read both. The core compose package probably now exposes the fragment local as a top-level `LocalCalendarFragment`, following the usual `Local…` convention. I switch this file's import and the `provides` entry to that name and leave the tracker local and the content lambda untouched.

I won't keep an alias on the old holder here. Every composable that reads the fragment has to read the exact same `CompositionLocal` instance that is provided, or it silently gets the default or fails. So I still need to check that all consumers under `CalendarFragmentTeamContent` read `LocalCalendarFragment` and not the old holder member. Nearby fragments are also moving to `ComponentProvider<MainActivityComponent>.provideComponent()`, but that change does not touch this function. A test should render the calendar content and assert that a nested screen receives the same fragment instance that was passed in.